The scripted app host can drive the main page and dialogs, but it has no way to act as the page inside a mini-app sheet. A sheet's page talks to the app by posting messages through its mini-app interface, and today a script cannot send such a message. The file-input action also always targets the main page, even when a sheet with its own page is showing on top. I want scripts to be able to post a JSON message as the top sheet's page, and to have the file input follow whichever page is on top. That way mini-app flows can be exercised end to end.

Right now the action loop in `AppHost` handles `choose` by calling `mainWeb()`. That method walks the activities looking for a web view that has a "JsBridge" interface, and throws if the main screen isn't open. It then asks that view's chrome client to show a file chooser and prints what comes back. Nothing ever looks at a dialog's window. So when a mini-app sheet is up, the file input still goes to the main page underneath it. I also have no action that plays the sheet page's side of the mini-app conversation, which goes through a JavaScript interface registered as "channelMobileWamController".

I need a way to find the web view inside the sheet on top. `showingDialog()` already exists and returns the dialog that is showing, or null. From that dialog's decor view I can search the view tree depth-first for the first `WebView`. I'll put that search in a small static `webIn` helper, with `sheetWeb()` built on top of it returning null when no dialog shows or the dialog has no web view. I could extend `mainWeb()` instead, but its contract is "the main screen's page, with JsBridge", and it throws on failure. Mixing sheet lookup into it would blur that, so I keep the two separate and let callers choose.

The new `wam JSON` action takes the rest of the line as the message. It fetches the "channelMobileWamController" interface from the shadow of the sheet's web view, casts it to `ChannelMobileWamControllerBridge`, and calls `postMessage(rest)` on it, as the page's script would. If no sheet with a page shows, I want a clear message, so I use `Objects.requireNonNull` with "no sheet with a page shows". The surrounding catch will print that as "! …". If the interface is missing, the cast of null followed by the call probably gives a bare NullPointerException. That is acceptable for a test harness, though the wording would be less helpful. For `choose`, I use the sheet's web view when there is one and fall back to `mainWeb()` otherwise. A dialog with no web view in it, such as a plain alert, therefore still leaves the file input on the main page.

Besides the code, the class documentation that lists the script actions needs `wam JSON` and the updated meaning of `choose`. The usage line printed by the default branch needs `wam JSON` too, so someone who types a wrong action learns about it. I place it next to `choose`, since both concern pages.

A test should pin down several things. With a mini-app sheet open, `wam` with a JSON message should reach the app's bridge, and whatever the app does in response should be visible. Without a sheet, `wam` should print the "no sheet with a page shows" error. `choose` should open the sheet page's chooser when a sheet is up, and the main page's chooser when none is. It should also still fall back to the main page when the showing dialog contains no web view.